Several core classes still carry placeholder names like Slot7, Slot8 and Slot11. These names say nothing about what the classes do, which makes the dialog and canvas code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In Dialog, the key handling asks Slot8.isNavigationKey whether a key is a navigation key, '*' and '#' included. The menu-item filtering reaches into Slot11 in several ways: a type check on activeRow.extra, getRow, findItem, and the size of activeItems. Slot8 is the canvas base of Game and ProgressScreen, and Slot11 is the favourites handler. Slot7 builds pages. I'm giving them the names BrowserCanvas, Favorites and PageBuilder. A plain rename keeps everything traceable, whereas splitting or reshaping the classes would mix structural change into what should be a naming fix.

Every reference has to follow the rename. That covers the Game and ProgressScreen superclasses, the builder calls in Game and the favourites handler, Controller's fill call, the Skin javadoc, and the tests that reset or type-check the favourites handler. Dialog's logic stays identical. That includes the mode -125 handling of '*' and '#', and the flags bit check before findItem. The existing FavouritesTest and MenusTest, once renamed, should compile and pass unchanged. They pin down that the start-page tab handler is still the favourites class.